The `Result` DTO and other response models are annotated with `app.reflect.i_2` and `g_2`, whose meaning is unclear. This naming also differs from file to file. Use Moshi's own annotations everywhere so JSON mapping is readable, consistent, and handled by Moshi's generated adapters.

Right now `Result` carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = "category")` on `categories`, both imported from `app.reflect`. The argument shapes show what they do: the first asks for a generated adapter and the second renames a JSON key. The names say nothing of that, though. Other DTOs mix `app.reflect.Json`, `app.reflect.JsonClass` and `moshi.JsonClass`, so I can't tell which annotation a codegen step actually honours. I'll import `com.squareup.moshi.Json` and `JsonClass` directly and keep the same arguments. I won't add more aliases, because that would keep the indirection I want to remove.

This needs doing across the DTOs, including the Aiko history and auth models. Afterwards I should check that nothing still imports `app.reflect` and that those wrappers can be deleted. I'll leave the bookmark note about `copy()` and the init block alone. A test should parse a payload containing a "category" key into `categories`, and check that missing keys fall back to defaults such as "-".